The named arguments that SceneProgrammingViewModel passes to tagLiveSceneEditToggled no longer match the helper's parameter names, so the call sites do not compile. Both calls, the one on disabling and the one on enabling live scene edit, need to use the current names.

SceneProgrammingViewModel calls scenesAnalyticsHelper.tagLiveSceneEditToggled twice. The first call fires when live scene edit is turned off before any light was set. It passes selectedDevices, a count of 0 and false. The second call fires when live edit turns on. It passes latestSelectedProgramming, unsyncedLights.size and true. Both use the named arguments selectedDevices, unsyncedLightCount and isEnabled, and those names no longer match the helper. I'm probably matching the helper's current parameter names: latestSelectedProgramming, unsyncedProgrammedZonesCount and newLiveEditState. Other call sites elsewhere are getting the same kind of rename.

I keep named arguments instead of switching to positional ones. That keeps the boolean and the count easy to read. Only the names change. The values, sceneType, and the 0 and false or size and true pairs stay the same. I should check that no other caller of tagLiveSceneEditToggled still uses the old names. A compile is the main check here. A unit test could confirm that the helper receives the count and state for each toggle direction.